Diary entries that have a time eaten and entries that do not are currently ordered against each other by ID alone, so the list comes out in an inconsistent order. Entries with a time eaten should always come before entries without one, giving a stable, predictable diary order.

Right now `DiaryEntryComparator` puts entries with an activity sample first. When `time` and `otherTime` are both present, it compares by time and then by `id`. Every remaining pair falls through to the final `else` and is compared by ID. That includes a pair where only one side has a time eaten. The problem is that the result is not consistent. Timed entries sort among themselves by time, but each one sorts against an untimed entry by ID. So A can come before B and B before C while C comes before A. The list order then depends on input order, and a sort that checks the comparator's contract may even fail. The doc comment describes this ID fallback for "any other pair".

I add two arms after the time-versus-time case: `time != null` gives -1 and `otherTime != null` gives 1. The `else` then really is the neither-has-a-time case. I considered treating a missing time as later than any real time, but that would mean inventing a sentinel value. The explicit arms state the intent more directly. Activity-sample handling comes earlier in the `when`, so it is probably unaffected, though I'll confirm that. I'll update the doc comment to match. A test should sort a mix of activity, timed and untimed entries in several input orders and expect one result each time. It should cover equal times falling back to ID, and check that swapping the arguments flips the sign.